In the file member list, the creator label sometimes appears on the wrong rows when selection mode is on. This happens on rows that show a check box once the list has scrolled and views are reused. The label should appear only on the file creator's row in selection mode, and never on a row that shows a check box.

In onBind, the check box branch runs when showCheckBox is set, the member is not fileCreator, and souceType is "0". That branch turns the check box on and sets its checked state, but it never sets tvCreator. Only the else branch decides tvCreator: visible when showCheckBox is on and the member is the creator, and hidden otherwise. So a recycled holder that last showed the creator keeps its label when it is rebound to a selectable row. The fix is to hide tvCreator explicitly in the check box branch, so every bind path sets the label's visibility. The comment in the else branch should then describe the intended rule rather than the gap.

Both conditions still call member.getId().equals(...) when showCheckBox is set, so a null id still throws in selection mode, as the existing comment warns. A test should bind the creator's row in selection mode and then rebind the same holder to a non-creator row with souceType "0". It should check that tvCreator is GONE and the check box is VISIBLE.